When the homework list cannot reach the server, or the server answers with an error status, the screen gives the user nothing useful. On the first load the spinner keeps turning and no message appears. When a later page fails, the list stops paging for good and the next page can never be fetched. An error status also reaches the code that reads the results as if it had succeeded. The user should get a clear message in every one of these cases, the spinner should go away, and a failed page should be requested again the next time the user scrolls to the end.

Both Retrofit callbacks in HomeworkActivity, the one for the first page and the one for each following page, go straight to reading the results in onResponse. They never check response.isSuccessful(). With an error status the body is probably null, so fetchResults either fails or builds an empty list, and the user is never told what happened. The onFailure handlers only print the stack trace. For the first page that leaves progressBar visible. For later pages, isLoading probably stays true and currentPage has probably already moved forward, so the scroll listener never asks for that page again.

I want an error status to behave exactly like a network failure. Each onResponse checks isSuccessful() first. If the check fails, it calls onFailure with an IOException that carries the status code and returns. I prefer this to guarding for a null body inside fetchResults because it keeps a single error path per callback. In the first-page onFailure I hide progressBar and show a long Toast. In the next-page onFailure I reset isLoading and step currentPage back by one, so the same page is requested on the next scroll to the end. The loading footer stays in place, because removeLoadingFooter only runs on the success path. Both callbacks show the same message, which the tests will match word for word.

A test should make the homework endpoint return 500 on open and check that the toast appears. It should then clear the fault, come back to the list, and find the first page loaded. Next it should break the endpoint for a page load, scroll to the end, and check the toast. Finally it should clear the fault, scroll away and back, and confirm the missing rows are appended in order.